The expandable class-detail screen's binding uses names that don't say what things are. The click handler the user triggers to retry is called a "view model". The toggle button is exposed as `valueView`. The included loading indicator is exposed as `progressButton`. On top of that, `setIsExpanded` silently drops its argument, and callers can't read back the retry action or the expanded state they set. I want fields and setters named after their actual roles, and the expanded state and retry action kept so they can be read back. Code using this binding should be clear and should not lose state.

Today the detail binding takes an `Action` through `setViewModel` and stores it in the inherited `viewModel` field. It marks dirty bit 0x8 and requests a rebind, but `executeBindings` never reads that field. Only `perform` reads it, when the click fires, and it calls `execute()` if the action is non-null. Elsewhere the binding clears tags on `valueView`, drives its visibility from `showEmpty`, and forwards `evaluationResult`, `position` and `positionRunnable` into the `progressButton` include. It also invalidates, lifecycle-binds and flushes that include alongside itself. `setIsExpanded` has an empty body, so whatever a caller passes is lost.

The problem is naming and lost state, not the binding flow. "viewModel" for a plain retry callback misleads anyone wiring the screen. `valueView` is really the toggle, per the constructor comment mapping `checkBtn` onto it. `progressButton` is the loading include. The empty `setIsExpanded` makes the value unobservable, and the abstract base offers no getters for the retry action or the expanded flag.

I'm renaming throughout rather than adding aliases beside the old names. Two names for one field would leave the confusion in place. The include field is especially touchy: `setContainedBinding` is called on it in the base constructor and must run after assignment. A single field keeps that ordering obvious. So `valueView` becomes `expandToggle`, `progressButton` becomes `loading`, and `viewModel`/`setViewModel` become `retryAction`/`setRetryAction`. In the subclass, every use follows: tag clearing, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the three setters on the include, and `executeBindingsOn`. For the expanded state I add a protected `mIsExpanded` in the base class and have `setIsExpanded` store into it. I deliberately don't add a dirty flag or touch `executeBindings`: nothing binds from it yet, and inventing a rebind would change behaviour beyond the request. Getters `getRetryAction` and `getIsExpanded` go on the base class. For consistency, the web-content binding gains `getEventHandler`, `getUserHandler` and `getWebHandler`, which return its existing m-fields.

Edge cases stay as they are. A click with no retry action set still does nothing, because `perform` keeps the null check. Both getters return null until the setter runs, matching the base-class note that the values are null until set. `perform` still ignores `sourceId`. The dirty-flag masks (0x22, 0x24, 0x20) and the full-refresh value of 32 in `invalidateAll` are unchanged, so the include is fed exactly as before.

Other places need follow-up. Anything that calls `setViewModel`, or touches `valueView` or `progressButton` on this binding, needs updating; I still need to search the project for those. The layout's variable declarations probably need to match the new setter name, so the binding-variable dispatch should be checked as well. The comment in the base-class constructor already names `expandToggle`.

Tests should cover several behaviours:
- After `setRetryAction(a)`, `getRetryAction()` returns `a`.
- `perform` invokes `a.execute()` exactly once.
- `perform` with no action does nothing and doesn't throw.
- `setIsExpanded(true)` followed by `getIsExpanded()` yields true, and the getter returns null before any call.
- The `expandToggle` visibility still follows `showEmpty`.
- The `loading` include still receives the position and primary model after a rebind.
- The web-content getters return what their setters stored.